TaggedHolder has some clutter: a double cast when creating a session, explicit String casts when filling ContentValues for a ping, and a stray extra semicolon in the constructor. These make the code harder to read and hide the real types. The clutter should go, with session creation and ping storage working exactly as before.

In createSession, `second` is cast first to Provider and then to AppProvider before createSession() is called on it. Since `second` is typed as T, a single cast to AppProvider is already legal, so the Provider step adds nothing. When a ping is written, `ping.gwsQueryId` and `ping.url` are cast to String before going into ContentValues. I expect those fields are already declared as String, but I'll confirm that. If they were some other type, dropping the cast could make `put` resolve to a different overload or fail to compile. In the constructor, the assignment of the application context to `first` ends with `;;`, which is only an empty statement.

None of this should change behaviour. The runtime check against AppProvider stays, and the same String values reach the "gws_query_id" and "url" columns. The remaining `(T)` casts on `first` and `second` are still needed for the generic assignments, so I keep them. Tests should show that createSession still wraps the application context and the provider's session, and that a stored ping row has the same timestamp, query id, url and event_state (held value minus one).